The library's notification singleton is named NotificationManager2. The name reads like a temporary duplicate of Android's NotificationManager and says nothing about what the object is for. It is used throughout the push handling, chat launch, fragment loading and dispatch code, so every reader has to stop and work out which "notification manager" is meant. The object should get a descriptive name that marks it as the library's own notification helper. Behavior must stay exactly the same, and every caller should be brought in line so the project still builds.

LibraryPushHandler.handlePushData calls the notification singleton in several places. It takes the shared secureRandom from it. It calls showEndChatNotification when showNotification is true. It calls showPickupNotification when showNotification is true and the channel is not the current live chat. It calls showChatNotification for incoming messages, and for mtype 63 it substitutes the deleted-message string. isValidPushData just delegates to validatePushData. None of this logic is wrong. The only problem is the object's name, NotificationManager2, which suggests a second copy of the platform NotificationManager rather than the library's own notification helper.

I'm renaming the object itself to LibraryNotificationManager and moving its file to match, not adding an alias or a wrapper. A typealias or a forwarding object would leave both names alive and keep the confusion going. This is a pure rename, so every call site has to change together. In this file that is the secureRandom lookup, the three show calls and validatePushData. Elsewhere the same applies: CoercionUtils, which also uses showMediaNotification, createNotificationHelper and the notificationHelper property; ChatLaunchAction.showNotification; ChatFragmentLoader.clearNotifications; DispatchRunnable3's notificationManager, random and createPendingIntent; and the Java ActivityRunnable, which uses cancelNotification and the manager field. That Java caller compiles against the object's generated class name, so it must be updated in the same change. Other files probably reference it too, and a project-wide search for the old name still needs to be done.

Member names, arguments and guard conditions all stay as they are, including the early returns inside the inline lambdas. Behavior therefore should not change. The main check is that the whole project builds with no remaining reference to NotificationManager2. Existing push-handling tests, if any, should pass unchanged. For example, isValidPushData should keep returning whatever validatePushData returns for the same input.